Loading an image resource by its local path filters on the resource type with a bare literal 0. This is hard to read and can silently drift from how resource types are defined elsewhere. The query should refer to the image type by its defined name.

Right now `loadImageResource` selects a `ResourceModel` whose `localPath` equals the given path and whose `type` equals 0, and returns the single match or null. The 0 is a magic number meaning "image". Nothing ties it to the type definitions, so a reader has to guess its meaning. If the type values ever change, this query would quietly stop finding images. The project already has a `ResourceType` holder in the bean package, so I'll import it and compare against `ResourceType.IMAGE`. That keeps the query in step with whatever writes the type field.

I need to confirm that `ResourceType.IMAGE` is 0, or at least that it is the same value the insert path stores. It also has to be a type that the DBFlow `eq` on the `type` column accepts. Otherwise existing rows stop matching. Other places that hard-code type numbers still need a look. A test should save an image resource, load it by path, and check that a resource with the same path but a different type is not returned.